Request code builds its URLs and sends them through several differently named helpers for the same job. The URL-parameter helpers and HTTP helpers each go by several names, and page-extension fields are spelled several ways. The address-save task should use the same URL helper and HTTP client names as the other request tasks, so the codebase reads consistently and compiles against one API.

Right now the address-save runnable builds its URL from ApiParams.getBaseUrl, a "/weshop/user/WsReceiverAdd." path, the extension field ApiParams.pageSuffix, the receiver query fields and ApiParams.getCommonParams. It then passes the URL to HttpRequester.request. Other tasks do the same job under other names: pageExtension, extension and SUFFIX for the extension; baseUrl and getServerUrl for the base; HttpHelper, fetch and get for the client. Elsewhere these are being unified into ApiParams.getBaseUrl, ApiParams.ext, ApiParams.getCommonParams and HttpClient.request.

For this file that means two renames. pageSuffix becomes ApiParams.ext, and HttpRequester.request becomes HttpClient.request with the same arguments (0, true, false). I keep the query fields and the AddressSaveResponse handling unchanged. The behaviour should stay the same as long as the unified ext and request match what pageSuffix and HttpRequester did. That still needs a look, along with whether anything else still refers to the old names. A test should check that the saved-address URL still ends in the expected extension and carries the same parameters.